When the server's reply to the bind-password request is not a JSON object, the set-password screen can crash instead of handling the reply. It should parse the reply as an object the same way everywhere else, so an unexpected response does not take the app down.

In the onResponse callback of SetPwdActivity, the reply is parsed by taking new JSONTokener(response).nextValue() and casting the result straight to JSONObject. The try block catches JSONException. But nextValue() can return a plain String, a number, JSONObject.NULL or a JSONArray if the body is not an object, and then the cast throws ClassCastException. The catch does not handle that, so the callback fails on an unusual reply. Building it with new JSONObject(response) gives the same result for a well-formed object. For anything else it throws JSONException, which the existing catch already handles.

This is simpler than keeping the tokener and adding an instanceof check, and it drops the JSONTokener import. The check on jObject.getString("Result") and the "绑定成功" tip stay as they are. A test should feed a normal object with Result "true" and confirm the success path. It should also feed a bare string or an array and confirm no ClassCastException escapes.